The BLIK activation screen's state mapper no longer builds. It calls the form model, the product picker row, the text input factory, the checkbox rows, the icon header and the activation translations with parameter and property names that the current declarations do not have. As a result the activation form cannot be assembled.

I want the mapper to build again and produce the same screen: the source account row with its description, the disclaimer with the read-only phone number and consent checkbox, the shortcut section only while no BLIK shortcut exists, and the proceed and resign buttons. The mapper's body should stay as readable as it is now.

The mapper writes its calls in a vocabulary the declarations no longer use. It builds `BlikActivationFormPresenter` with `source`, `disclaimer`, `blikShortcutExists`, `confirmButton` and `rejectButton`, but the presenter expects `sourceSection`, `disclaimer`, `formSection`, `proceed` and `resign`. `ProductPickerRowModel` is given `title`, `placeholder`, `picker` and `error`, while it takes `title`, `row`, `productPicker` and `createProduct`. The text input is created with `placeholder`, `text` and `isEditable`, but the factory takes `text`, `label` and `isEnabled`. The translations are read as `transfer`, `title`, `placeholder`, `phone`, `consent`, `confirm` and `dismiss`, whereas `BlikActivationTranslations` exposes `source`, `header`, `description`, `assignedNumber`, `assignNumber`, `proceed` and `resign`. The picker bridge is also read through `rowModel` where it exposes `uiModel`.

I could rewrite every call site in the body. I would rather add small private adapters at the bottom of the file, one per call shape, each forwarding to the real declaration by its own names. The body then stays as it is and keeps naming things the way the screen reads: confirm and dismiss, phone and consent. Every renaming sits in one place with a line saying which argument becomes which. The form bridge in the same feature is getting the same treatment, and so is the document list state, so this keeps the pattern consistent. Because the adapters are private, nothing outside the file sees the extra names.

Some adapters have to do more than rename. The description row that the mapper calls `Placeholder(text)` becomes a `SecondaryTextRow`, which is how the sibling activation forms show a section description. The checkbox rows receive a `SelectionItem`, but `DescribedCheckboxItem` and `DefaultSpacingSelectionItem` want a `ToggleSwitchItem`. That cast only holds because the bridge builds both toggles as `ToggleItem` and hands the switch out as a `ToggleSwitchItem`. The same reasoning covers reading `text` through a cast to `ToggleItem`. The `error` holder given to the picker row is the holder the offer binder writes the create-account button into, so it goes to `createProduct` through an unchecked cast to `StateHolder<Any?>`. If the bridge ever builds a different selection type, these casts fail at runtime rather than at compile time, so the suppression has to stay narrow and documented.

Name resolution needs a look. The file still imports the widget `Placeholder`, and it would now also declare a private function with the same name. The private `IconContentHeader(image, content)` forwards positionally under the same name and with what are probably the same parameter types. I need to confirm that these calls resolve to the widget declarations and not back into the adapters. A self-call would be ambiguous or would recurse. If it does, I will qualify the target fully, as the document list adapters do.

The nullable shortcut section has to survive the adapter: `blikShortcutExists` is null once a BLIK shortcut exists, and it must arrive as a null `formSection`, not as an empty section. The phone field must stay filled and disabled, with the label above the number, so `isEditable` maps onto `isEnabled` and the placeholder text onto `label`. Elsewhere, the bridge's `transferForm` gets its product type as `ProductPickerPresenter<BaseProduct>`, and the bridge gets its own picker and toggle adapters.

A test should map a state with and without an existing shortcut and check that `formSection` is null only in the first case. It should check that the proceed and resign buttons carry the `proceed` and `resign` texts. It should assert that the phone input is not enabled and shows the assigned number under the right label. It should also check that both checkbox rows are built from the bridge's toggles without a cast failure, and that the source row's description comes from `source.description`.